The settings tests press rows and dialog buttons straight through findViewById and performClick, so they still pass when a row is hidden, sized to nothing or pushed off the screen. A user could not tap such a row, but the suite would stay green. The wanted outcome is that these tests act only on what a person can actually see. They should confirm that the settings rows, the update, sign-out and cancellation dialogs and the web pages are visibly on screen, and they should keep screenshots of each screen so that layout regressions can be reviewed.

Today every journey in SettingsJobsTest reaches a view by id and calls performClick on it. Nothing checks that the view is laid out, visible and inside the window. The update dialog is only checked for containing the text "新版本内容1.1", and it is never closed through its own button. The sign-out and cancellation dialogs are found by their text, and then their buttons are clicked blind. Because of this, a broken layout that hides or collapses a row would not fail any test. The other test files that change alongside this one (login, account, splash) are moving to the same standard through TestBackend.assertShown and TestBackend.screenshot, so settings should match.

I am adding a small private tap(Activity, int) helper. It asserts that the view is shown and then clicks it. It mirrors the tap helper in LoginJobsTest. I keep it local rather than shared because each test class already owns its own small input helpers. Each screen-level performClick on SetingActivityCC goes through tap. Dialog buttons are a different case: they live in the dialog's window, not the activity's, so tap cannot resolve them. For those I call assertShown on the dialog's views and then click them directly.

For the main settings test, I first check that every row label a user expects is present. Those are 清除缓存, 检查更新, 用户协议, 隐私政策, 平台信息, 注销帐号 and 退出登录, plus the tv_edition version field. Then I take a screenshot. On the update dialog I assert that tv_content, tv_update, tv_not_updated and iv_cancel are shown. I then press tv_not_updated and assert that the dialog stops showing, so the dismiss path is covered too. That needs assertFalse. The sign-out dialog gets checks on tv_cancel and tv_confirm plus a screenshot. The cancellation dialog gets checks on tv_content, tv_cancel and tv_confirm, and the refused-cancellation dialog on tv_content and tv_confirm. The partner page and the plain web page both get a check on tv_back, and most web pages also get a screenshot.

The live-rooms test currently uses a row helper from FollowJobsTest that takes the screen as well. I am switching it to the two-argument row(recycler, position) from MainScreenJobsTest. That helper probably also checks that the row is visible before it returns it; I still need to confirm that. Before tapping the first room, I assert that the banner is shown and that the room's tv_title and btn_to_live are shown, and I screenshot the list. Keeping the row in a local View lets me check its children and click the same instance.

I need to watch ordering with the dialogs. ShadowDialog.getLatestDialog has to be captured into a local right after the wait. Otherwise a later dialog could replace it before I assert isShowing on the update dialog. The screenshots take a view plus a name, and each name must be unique across the suite, so I start each name with "settings". The Activity and View imports come in for the helper and the row local.

Taken together, the tests should pin down several things. Every settings entry a user taps must be visible. Each dialog's action buttons must be on screen, and the update dialog must close when 暂不更新 is pressed. Back buttons must exist on the web pages. The existing navigation assertions stay exactly as they are: the agreement types 1 and 5, the login route and the cleared user_info.